The confirmation dialogs in the details activity still end with a `show(this)` call, but the dialog builder they use now expects a different method for displaying itself on an activity. The screen needs to build again, and its confirm and delete prompts need to appear as they do today.

Four dialog chains in this activity end with `.show(this)`, each passing the activity. They come after `setNegativeButton`, with or without `setDismissible(false)`. The dialog helper's public API appears to have been renamed alongside other library updates: another screen is moving from `setUrlModeColor`/`setHashtagModeColor` to `setLinkTextColor`/`setmTokenColor`. The display entry point that takes an activity is now `showOn`. I'm keeping each chain as it is and only switching the final call to `showOn(this)`. Wrapping the call in an adapter, or touching the button and dismissible settings, would only add changes nobody asked for.

Before I'm done I still need to search the rest of the project for `.show(this)` on this builder type, so that no caller is left on the old name. I also need to confirm that `showOn` takes an Activity. A test, or a manual check, should open each of these dialogs: the two confirmations, the comment deletion, and the last non-dismissible prompt. It should confirm the dialog appears and that the positive and negative buttons behave as they did before.